The test helper that checks a chip in search's recent-apps and new-apps rows is too weak. Today it only confirms, after a layout pass, that the chip's icon is visible below the row's header and that its label falls inside the screen. It never checks that the rows respond the way a user sees them: that a push up from the header scrolls the rows while the search panel stays open, and that nothing (such as the first-run onboarding overlay) covers them. The label is also never checked for being fully visible. The check should exercise that real interaction and assert both the icon and the label are shown whole.

Right now assertChipShown takes only the header and the chip. It gets the header's global visible rect and requires the icon's visible rect to match the icon's full width and height, with the icon's top at or below the header's bottom. For the label, it checks that some part is visible and that its position on screen falls inside the display metrics. That is a static snapshot. It cannot tell whether the rows would take a gesture, or whether an overlay sits on top of them. Robolectric's visible-rect checks clip against parents, not against sibling windows or overlays. The label check also passes when only part of the label is visible.

I want the helper to act the way a user does. It needs the activity, so I add it as the first parameter. I take the header's screen location and dispatch a DOWN at its centre, then six MOVEs stepping 50 pixels upward, then an UP 300 above the start. After that I idle the main looper for 500 ms and run layout(activity). If the panel collapsed, the gesture went to the wrong layer, so I assert that HomeFragment.dragTopLayout is still in DragState.EXPANDED. I considered calling performClick or scrolling the view directly, but that would bypass whatever sits on top. Dispatching through the activity is what shows that the rows are not covered.

Because the header may have moved after the push, I re-read its screen location and compare the icon's top against that position plus the header's height, rather than against a stale rect. The label now has to be visible at its full width and height, with its right and bottom edges inside the display. Comparing the visible rect instead of the raw location also catches clipping by a scrolling parent. One edge case is that the push could scroll a chip above the header, and then the icon check fails. That failure is what I want, since the chip must stay under the header.

Both callers change with the new signature: SearchJobTest passes activity, and SearchSettingsJobTest passes main. SearchJobTest's setup has to mark the user as past onboarding, by setting onboarding_completed and intro_showcase_shown_v1 in the "Mypref" preferences. Otherwise the onboarding overlay catches the gesture. The test should pin down that the panel stays expanded after the gesture and that both icon and label remain whole and on screen.